Several display glitches show up when the motion bridge repaints or relabels the skin. A fader set to its top value, probably 100, comes back as 0 after a full repaint, though it painted correctly at first. An EXTRA slot that borrows its effect from another control keeps its hold-sprite animation running after the control is released. Long captions and synonym texts that contain characters needing escaping can be cut inside an escape sequence, which breaks the injected script. Some tagged EXTRA nodes are never cleaned up. Repaints should reproduce what was painted live, releases should stop borrowed animations, and long captions must not break the page.

The repaint loops for stock ids and for EXTRA slots paint knobs with the raw stored value. Every fader value goes through the double modulo ((v % 100) + 100) % 100. That fits faders moved in continuous travel, whose stored values are unbounded. It does not fit a fader written through the clamped-target path, which overwrites values[id] with the clamped target. A target of 100 repaints as 0, and a fader that showed 100 flips to 0 on the next full repaint. Whether a value should wrap depends on how it got there, and the value alone does not say.

So I want to record that. I'll keep a wrappedFaders set. The continuous/step path adds the id when continuous is true and removes it when it is false. The clamped-target path always removes it. The repaint check becomes: paint raw if the motion is a Knob, or if v is in 0..100 and the id is not in wrappedFaders; otherwise wrap. I keep the range test as well as the set, so a stray out-of-range value on a non-wrapped fader still lands in 0..99 instead of painting something odd. A fader that reaches exactly 100 in continuous travel stays in the set and repaints as 0. That matches what the wrapping paint of the continuous path shows. Knobs can enter the set too, but the Knob check comes first, so it makes no difference. The set is keyed by ControlId, so EXTRA slots are covered the same way in the second loop.

On release, fxByControl[controlId] only finds effects registered directly on the control. An EXTRA slot that inherits its motion from lastExtraMotionSource gets no effect back from that lookup. setHoldSpritePlaying(…, false) is never called, and the sprite keeps playing. The repaint loop already falls back to the source for motions, so I'll use the same fallback for the effect lookup. That keeps the two paths consistent.

Labels and synonym values are escaped by jsEsc and then cut with take(12). Cutting after escaping can split an escape sequence and leave a lone trailing backslash, which ends the JS string literal badly. It also counts escape characters against the 12-character limit. Cutting the raw text first and then escaping keeps the literal well formed and caps the visible caption at 12 real characters. The comment next to the labels code has to say "before escaping" now. Synonym keys stay untruncated, so matching against the full page text still works.

In the injected cleanup script, mark() deduplicates through a plain object named seen. A name that matches an inherited property of Object, such as "constructor", already reads as truthy. That node is never pushed onto drop, so it is never removed. Checking drop.indexOf(n) avoids inherited keys entirely. The list is small, so the linear search costs nothing that matters.

Tests should pin down the following. A fader clamped to 100 repaints as 100. A fader driven continuously to a stored 100, or to values like -3 and 205, repaints as 0, 97 and 5. A continuous move followed by a clamped set repaints the raw value. A knob always paints raw. Releasing an EXTRA slot whose source carries a HoldSprite stops the sprite. A caption with a quote or backslash around the twelfth character produces valid script and at most 12 visible characters. An EXTRA node tagged "constructor" is dropped when it is not in the keep set.